When the sticker component's view is destroyed, some cleanup is skipped or left behind. The privilege sticker is not cleared if the host activity is already gone. Observers on the room link status and couples result stay registered. After a sticker reset, the extra-sticker state is not reset either. Teardown should fully release this state so stale observers or stickers don't leak into later sessions.

Right now destroyView calls cleanPrivilegeSticker only inside the activity?.let block. So if getHostActivity() returns null, the privilege sticker is never cleaned, even though the comment says containerView is cleared in every case. The block removes observers on getStickerDialogVisible() and linkDS?.linkStatusLiveData. It leaves roomLinkDS?.linkStatus and getCouplesResult() attached, and both were probably observed with the same activity as owner. Separately, the reset path sets selectedIndex and defaultStickerName back to defaults but leaves extraStickerAdded untouched.

I'll move cleanPrivilegeSticker above the let so it runs whatever the activity's state. I'll also remove the two missing observers inside the block, because removeObservers needs the owner. The reset will set extraStickerAdded to false. I should confirm cleanPrivilegeSticker doesn't itself depend on a non-null activity. Tests should check that destroyView with a null activity still clears the privilege sticker, that all four observer sets are removed, and that a reset clears extraStickerAdded.